The verification-code screen reads poorly wherever it unwraps the phone number and the verify type before requesting a code or logging in. The nested null-safe blocks use placeholder parameter names such as it1 and it2. A reader has to trace back to see which value is which and whether they are passed to the view model in the right order. I want these spots to say what they hold, with no change in behaviour, so that later work on the login flow is less error-prone.

In VerificationCodeFragment there are three places that unwrap phoneNum and verifyType with nested let blocks. One is in the randomLiveData handling, where r1 and the hashed code are stored before login. One is in the countdown text view's click listener, which restarts the countdown and calls getVerificationCode. The third is in the code-entry handling, which either calls sendVerificationCode for types 0, 1 and 4 or calls login directly. In all three, the lambda parameters are named it1 and it2. viewModel.login takes the phone, the entered code, the type and accessTokenBean positionally, so with opaque names a swapped argument would be easy to miss in review.

The fix is to rename the parameters to phone and type. I'll keep the let-based structure rather than switching to early returns or local vals. A restructuring would change control flow in handlers that already carry subtle ordering, such as the random request before login, and a pure rename keeps the semantics identical. The sendVerificationCode branch only unwraps phoneNum, so it gets just the phone name. I'll also leave the unusual indentation of the else block alone so this stays a naming cleanup.

Nothing else in this file needs to change. The same it1 pattern appears elsewhere, for example in MyTreasureFragment's image loading, where the unwrapped background and avatar URLs would read better as backgroundUrl and avatarUrl, so I'll give those the same treatment. Since behaviour doesn't change, no new test is needed. At most, existing coverage should confirm that login and getVerificationCode still receive the phone and type in the same order.